The map screen for hotel and sightseeing results is unreliable. The results list is loaded in the background, and if it finishes before the map is ready, the pager and pins never get set up correctly. The camera can also jump to a first entry that is only partly loaded. In sightseeing mode, an entry without coordinates shifts every later pin out of step with its card. Tapping a hotel pin shows a different price from the one the list shows. The screen also keeps a reference to itself after it closes. Pins, cards and prices should stay consistent whichever finishes first.

Right now the list data is read and split on a worker thread. That thread then posts to the UI thread, which calls prepareHotelList, shows mProgressBar, and schedules the pager setup about 300 ms later and the pins about 500 ms later. Nothing in that path checks whether mMap exists yet. Separately, the block that runs once mMap is non-null animates the camera to the first entry of hotelList or ssList as soon as those lists are non-empty, and it makes no check that loading has finished. The two paths race. If the data arrives first, the pager and pin steps run against a null map. If the map arrives first, it can read a list that the worker is still filling.

I want to tie the two together without restructuring the loading. I'll add a flag that the UI-thread runnable sets when the lists are loaded. If mMap is still null at that moment, the runnable saves itself in a pending field and returns. The map-ready block then runs the saved runnable after its own setup and clears the field before running it, so it cannot fire twice. By the time the saved runnable runs again, mMap is set, so it continues normally. The camera animation in the map-ready block also gets gated on the loaded flag. That way it only reads hotelList or ssList once the worker has finished with them.

I prefer this to polling or to delaying the map callback. The existing runnable already holds the correct sequence of prepareHotelList and the delayed steps. Re-entering it keeps that sequence in one place. Both orders of arrival then end up on the same path.

The sightseeing marker loop has a related problem. Entries with a null latitude or longitude currently add nothing to markerOptions, so every later option sits at a lower index than its entry in ssList. The marker-click handler sets mSelectedPosition from the marker's id and indexes the list with it. That code probably assumes a one-to-one mapping, which breaks as soon as one entry lacks coordinates. I'll add an invisible placeholder option at position 0,0 for those entries so the indices line up. Skipping entries in the pager instead would mean changing the adapter and every lookup by index, which is much wider.

In the hotel branch of the click handler, the selected icon is built from hotelList.get(mSelectedPosition).getPrice(). The label should instead use the first provider's price when the hotel has providers, fall back to getPrice otherwise, and drop everything from the decimal point onward. That is probably what the unselected pins already show, but I still need to confirm it against the code that builds the hotel markers. I'll also add onDestroy so the static mActivity is cleared, but only when it still points at this instance. A newer screen may have replaced it, and clearing it then would be wrong.

Tests should cover both orders. When the lists load before the map, the pager and pins should appear once the map is ready. When the map is ready first, the camera should not move until loading finishes, and the pending setup should run exactly once. For sightseeing, a list with a missing-coordinate entry in the middle should still select the correct card when a later pin is tapped. For hotels, a selected pin should show the provider price with any decimals cut off, matching the list.